On the home screen, the tab fragments are set up twice during onCreate, apparently whenever the setup runs from inside a conditional branch. This can add duplicate fragments or crash when a fragment that is already added is added again. Set up the fragments once, and let tab switching cope with fragments that are already added.

In onCreate, setupFragments() runs inside a conditional block and then runs again right after it, unconditionally. When the branch is taken, the setup happens twice. I'm removing the unconditional call so setup only happens through the existing branch. I still need to look at what that condition is. If it is a savedInstanceState check, fragments restored by the FragmentManager may already be attached while currentFragment is null.

That is the edge case the switching method does not handle. When currentFragment is null it always calls ft.add. Adding a fragment that is already added throws an IllegalStateException. So in that branch I check fragment.isAdded() and show it, otherwise add it with the tag. This mirrors how the currentFragment != fragment branch already checks isAdded(). Tests should cover a first launch showing one fragment, and recreation after rotation not duplicating fragments.